When confirming the commit-link dialog with an empty field, it refuses to close and shows the field's hint as a toast. The dialog should instead always close on confirm and hand over whatever was typed, trimmed, leaving any judgement about an empty link to the caller.

Today the confirm listener in DialogCommitLink trims the text of etLink and, if it is empty, shows a toast through ToastUtils. The toast uses the hint, or "请输入链接" when there is none, and returns without dismissing. So the dialog owns a validation rule, and its message is just the field's hint. I want confirm to simply dismiss and call operation.onDismiss with the trimmed text. The TextUtils and ToastUtils imports then go unused, and the class comment's clause about empty links goes too. Deciding what an empty link means probably belongs wherever the link is submitted, but I still need to check how the callers of onDismiss treat an empty string.

CommitLinkTest currently expects the "请粘贴抖音视频链接" toast and a dialog that stays showing after an empty confirm. Both assertions no longer hold, and assertTrue becomes unused. The test should keep pinning down the main path: enter a link, confirm, and wait for "提交成功，等待审核".